Several test classes each carry their own private polling helper that waits for a condition to become true. It checks every 20 ms and fails with "timed out" after 10 seconds. UpgradeHelperTest has one such copy. The duplicates can drift apart, and each new asynchronous test ends up pasting the loop again. The wanted outcome is one shared wait helper in the test support code, so the polling interval and timeout are defined in one place and every test behaves the same way.

UpgradeHelperTest ends with a private static await(Callable<Boolean>). It loops until the condition returns true, sleeps 20 ms between checks, and asserts "timed out" once 10000 ms have passed since it started. Three call sites use it. Two are in legacyFoldersAreDeletedOnce: one waits for the cleanUpLegacyFoliosDone preference, the other waits for the library folder to stop existing. The third is in awaitTicketChange. I am moving this loop into a shared static await on TestFolios, which is probably where the other folio tests already get their fixtures. I could have left the private copy in place, or made a base class for the tests. A static method on a helper class that tests already depend on is simpler than inheritance, and it lets tests with different superclasses use it too.

The method body moves as it is, including the 20 ms sleep, the 10-second deadline and the assertTrue message, so no test changes its timing. In this file the only edits are the new TestFolios import, the three call sites switching to TestFolios.await, and deleting the private method. Once the method is gone, the assertTrue import may no longer be used here, and that still needs a look. Any other tests with their own copy of the loop should switch to the shared one as well. A check is that the upgrade tests still pass and still fail with "timed out" when a condition never comes true.